The app-wide flow bus is reached through an accessor and publish/observe calls whose names differ from file to file (getViewModel with post, send, emitEvent, subscribe, observe). That inconsistency makes the bus hard to use and easy to misuse. Every caller, including this reward-account dialog, should use one uniform accessor and one posting method, so the bus API reads the same everywhere.

In this dialog, three places fetch the shared FlowBusCore through ApplicationScopeViewModelProvider.getViewModel and then call postEvent with the event's class name, the event and a 0L delay. The first is the decline click, which posts a RewardDeclinedEvent. The second is the dismiss path, which posts a FlowEvent. The third is the wallet branch, which posts a WalletRequestedEvent only when isWallet is true. The posting calls already use postEvent. Only the accessor name is out of line with the rest of the codebase, where callers are moving to ApplicationScopeViewModelProvider.get and postEvent/observeEvent.

I am only renaming the accessor in these three spots, so each call site stays recognizable. I am not folding them into a helper, because other files are doing the same mechanical swap. Event names, payloads, delays and the isWallet condition stay as they are. The order also stays the same, with dismissAllowingStateLoss running before the posts. Because get should return the same application-scoped instance, the separate walletCore fetch is harmless. Still, I should confirm that get really has that singleton behaviour. A test should check that declining posts RewardDeclinedEvent and that the wallet path posts both FlowEvent and WalletRequestedEvent on the shared bus.